The method in MainActivity that fetches the ad configuration when the device is online is named as if it loads videos and thumbnails. That misleads anyone reading the startup flow. A helper in AdsClass also has an unclear suffixed name. Both should have names that say what they do, with no change in behavior.

At startup MainActivity checks Constant.isOnline. If the device is online it calls getAllvideoandthumb, and if not it sets Constant.Priority to 2. The comment says that online, Priority changes only when the response arrives. That method builds an AsyncHttpClient with a 30000 ms timeout, and the startup logic around it deals with ad priority. So the name getAllvideoandthumb does not describe what the method is for. I'm renaming it to getAdSettings and updating the call site in the online branch. I'm keeping the method body as it is so the timing and the fallback to Priority 2 stay the same. It is public, so I still need to search the project for other callers, reflection-style lookups, or layout references before I change the name.

In AdsClass, getRandomNumberbb(min, max) returns a value in [min, max). Its unclear suffix goes, and it becomes getRandomNumber. That name is already used by an overload that takes only max, so existing calls keep resolving to the right method because the arity differs. Every call site of the old two-argument name needs updating. The project should compile with no leftover references. A quick check should confirm that online startup still requests settings and that offline startup still sets Priority to 2.